Several screens can't be opened by path through ARouter because they have no route registered. The exchange card instructions screen is one of them, so links or other modules that navigate by path can't reach it. Each of these screens needs a path so path-based navigation finds it.

ExchangeCardInstructionsActivity already imports the ARouter launcher and probably uses it to navigate elsewhere. The class itself carries no @Route annotation, though, so ARouter's generated route table has no entry for it. Any ARouter.getInstance().build(path) aimed at this screen fails to resolve. The fix is to annotate the class with @Route and a path in the existing "/fmqy/..." group, naming it after the class as the sibling screens do, e.g. "/fmqy/ExchangeCardInstructions". I'll also add the Route import.

The alternative is to keep launching by explicit Intent from each caller. That doesn't let code that only knows a path string reach the screen, so registering the route is the better option. Path strings have to be unique across the group, and case matters, since some siblings use lowercase paths. Any caller that builds this path still needs a check that it matches the annotation exactly. A test should confirm that building "/fmqy/ExchangeCardInstructions" resolves to this activity.